When the editor is configured through a configuration map, the "export" options (force, filename, image format) apparently never reach the actual save. Saving a photo edited this way should write a JPEG to the configured target, deliver that URI in the result, and report EXPORT_DONE. Integrators who rely on configuration instead of wiring settings by hand need these options honored.

The existing save test builds its settings directly and checks that the configured target receives a JPEG of the right size, with the first byte being 0xFF. The configuration path is different: a map is read by ConfigLoader.readFrom and then applied with applyOn to a SettingsList. My suspicion is that the export block is parsed but not carried over into the save-related settings models, or is carried over in a form the save job does not consult. In that case force, the filename Uri string and the "image/jpeg" format would be lost, and the editor would fall back to its defaults. The fix belongs in how the config's export section is applied to the settings, and probably in how the filename string becomes a target Uri. A parallel code path in the save job would leave two sources of truth, so I do not want to add one.

For the test, I pull the click-save-and-wait logic into a small save helper that returns the EditorResult. Then I add a case that configures only through ConfigLoader with force true, a file Uri in the cache dir, and the jpeg format. It asserts that the result code is EXPORT_DONE, that resultUri equals the target, and that the written file starts with 0xFF, which shows it really is a JPEG.